In the God video picker, tapping the first "add" tile finishes the screen but leaves whatever video folder was previously saved, such as the Positive one. Tapping it should store the God folder, so the next video flow works in God mode.

In GodVideoAdapter, the click handler's "none_god" branch currently sets MainActivity.isVideoGalleryClicked to true and VideoURLSetFromAdapter to "none", then logs the click. It never updates the saved folder preference, so a stale value like Positive plus "_v" survives into the next screen, which then reads the wrong folder. The fix is to call the adapter's SetString with Const.God at the top of that branch, before the flags are set. SetString probably writes the "V_Folder" preference with a "_v" suffix, the way the other tiles do it. I still need to check that, so that I reuse the helper instead of writing the preference directly.

A Robolectric test in GalleryTest should pin this down. It seeds "V_Folder" with Const.Positive plus "_v", sets MainActivity.Menu to 1, builds GodVideo, and clicks position 0 of god_video_list. It then asserts that the activity is finishing and that "V_Folder" now equals Const.God plus "_v".